SecondaryIpPanel does not compile against the reorganised UI codebase. It still imports ConfigTable, FormAlignment, FormBuilder, ObjectComparator and MessageDialogs from packages where they no longer live. It also takes and stores a ConfigContext, while sibling panels in the same move (MacAddressPanel, SgtMapPanel, InterfacePortController and others) now receive a ManagerApplet. The panel should build against the new package layout and take the same host type as its siblings, so that callers that construct it together with those panels pass one kind of object. Its behaviour should not change.

Right now SecondaryIpPanel pulls ConfigTable from com.cisco.common.swing.components.table and FormAlignment and FormBuilder from com.cisco.common.swing.form. It gets ObjectComparator from com.cisco.common.util.lang and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor takes a ConfigContext and passes it to PanelBase. The two inner tables, AddressEditorTable and SortableAddressTable, also keep a ConfigContext field. The classes were moved during a package reshuffle, so the old imports break the build.

The fix follows the same pattern the sibling files use. I repoint each import to its new location: ConfigTable in com.cisco.ui.swing.widgets.table, FormAlignment and FormBuilder in com.cisco.gui.swing.forms, ObjectComparator in com.cisco.common.util.compare, and MessageDialogs in com.cisco.pdm.ui. The other imports, including EntryTableModel, ListTable and ButtonBar2 from com.cisco.common.swing, I leave where they are. I considered leaving the ConfigContext parameter and adapting at call sites. That would break with the sibling panels, which now take a ManagerApplet, and PanelBase's constructor probably expects one too. So I change the parameter and both inner-class fields and constructors to ManagerApplet. No method bodies need touching as long as ManagerApplet offers whatever the panel and tables called on ConfigContext. I still need to confirm that against the class itself.

MessageDialogs now sits in the same package as this panel, so strictly it needs no import. The import is harmless, and I keep it explicit to match the other files. Whoever constructs SecondaryIpPanel must now pass a ManagerApplet. Those call sites are in files I'm not editing here, so I need to check they compile. The ObjectComparator used in comparisons should behave the same from its new package, but I'll verify the signature didn't shift in the move.

Testing is mostly compile-level. The project should build, and a smoke test should build SecondaryIpPanel with a ManagerApplet and an apply button. That test should check that both address tables come up and that sorting and editing rows still work. It should also confirm that validation messages still go through MessageDialogs.